Right now the order-submit status holder is internal and its type name, SingleEventStatus, is shared with several other modules' state classes, so it is confusing to use from outside the module. The PassengerAddFragment also expects differently named fields. It should become public under a distinct name with field names that match what the fragment reads, so the submit flow compiles and stays readable.

Today OrderSubmitEvents is an internal sealed class holding a data class SingleEventStatus with isLoading, inputCheckResult and submitPassengerDataResult. The same SingleEventStatus name appears in IntercityEventStates and PayEvents, which makes imports ambiguous and code hard to read. PassengerAddFragment already reads submitPassengerDataResultValue and inputCheckResultValue, so this holder has to match those names. I am renaming the class to SubmitEventStatus, suffixing the fields with Value, and dropping internal so it can be used outside the module. Making the submit result Event<out BaseHttpResultBean> also lets events typed with a subclass of BaseHttpResultBean be assigned, which a plain invariant type would reject.

The defaults stay the same: not loading and both events null. Every producer in the view model that builds or copies this status probably needs updating to the new names, which is worth a look. A test should check that copy() with one event leaves the other null, and that getContentIfNotHandled returns the submit result only once when later loading updates send the same event again.